The step-panel contract in the request-creation flow uses names that mislead. The method that every step answers with "is my input acceptable" is called isEnabled. The highlight-invalid-fields flag is exposed as isLoading on the interface, while most steps also carry a getHighlightInvalidFields override. The composable entry point is spelled Render in some steps and render in others, and one step takes a narrower event type. The names should say what they mean, and every step should implement one uniform contract. This keeps callers and new steps from misreading the API. Behaviour must not change.

In PriorityStepData, isEnabled returns true whenever selectedPriority is non-null. It does not check the value against the priorities or consult hasPriorityPermission. So it is a validity check, not an enablement state. getHighlightInvalidFields returns highlightInvalidFields. PanelController declares isEnabled and isLoading, and PlanningStepData implements isLoading by returning highlightInvalidFields. So "loading" is really the highlight flag. The composable is Render here and in ApplicantStepData and PlanningStepData, but render in LocationStepData, which also takes a DataEvent callback instead of a RequestCreationEvent one.

I rename the contract rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same question, and the confusing names would survive. In the interface, isEnabled becomes isValid and isLoading becomes shouldHighlightInvalidFields. The composable becomes show in every step, and the interface probably needs the matching declaration; I still need to check that. Each step's override follows, including PriorityStepData's restart lambda, which must call show again with updateChangedFlags(changed | 1). Callers change too, such as StateStepViewKt, which feeds isEnabled into AppSectionFormHeader for the valid argument and the highlight condition. The view function names get aligned as well: PriorityStepViewContent becomes PriorityStepView. Other callers of the old names probably exist and need a search. The bit-swapping argument to the view stays as it is.

Nothing in the logic changes. A test should pin down that PriorityStepData's isValid is false only when no priority is selected. It should show that shouldHighlightInvalidFields reflects the stored flag, and that show still renders the priority view and recomposes through the same entry point. The existing comment that a selection "enables the step" can stay, though it may read better in terms of validity.